The player's quality picker and next-episode handling need information from MoviesPlayDao that it does not currently expose in a convenient form. Callers need the list of playable qualities and a simple way to tell whether another video follows this one. Without these, the rewritten player screen can neither list resolutions nor decide when to stop autoplaying.

MoviesPlayDao holds playInfo, a list of VideoInfoDao, and a nextVideo flag, and exposes them only through its own fields. The new player code needs both. PlayerViewModel.resolutionItems builds picker rows from a List<VideoInfoDao>, and the fragment's resolutionShow now takes that same type. The next-video logic in the quality manager probably needs to know whether nextVideo is set.

I plan to add two small, intention-revealing accessors. getVideos returns playInfo as it is, without copying. isLast returns the negation of nextVideo, so callers ask the question they actually care about and don't have to flip a flag that is named the other way round. I won't rename the fields, because toString and probably serialization depend on those names. I also need to check whether playInfo can be null when the response has no qualities, because callers would then need to handle that. A test should confirm that isLast is true exactly when nextVideo is false, and that getVideos returns the same list as playInfo.